The Collections tab gives no way to reorder collections. They stay in the order they were created, so to put a newer collection above an older one the user has to delete and recreate things. A collection's page also doesn't say how many members it holds. I want each collection row in the tab to have a long-press menu with Move up and Move down. The first row should offer no Move up and the last no Move down. The collection page header should show a count of its members. Together these make the tab easier to organise and to scan.

CollectionsTest already covers making a collection from the empty state's New, opening one that holds an album, and, on the collection's page, playing, moving, renaming and deleting it, plus reordering member rows through their menus. Hold on "Small Hours" already offers Move up because it is the second member. The collection rows in the tab have no menu of their own, and the page header shows no member count. I'll extend the existing flows instead of writing new tests. Both tests already reach the right screen, and the hold/step/until helpers already drive popup menus.

In the empty-state test, after "Road trip" is saved, I'll make a second collection, "Calm", through the last New button and Save. A long press on "Calm" should show the menu with the string menu_move_up. Tapping it should put "Calm" before "Road trip" in the text order and close the menu. Then "Road trip" is last, and holding it should offer Move up but not menu_move_down. That pins both the move and the boundary rule. I'm deliberately not asserting that the first row lacks Move up here, because the member-row check already covers that idea. In the album test, when the tab shows the collection page again, the header should read the collection_items plural for 2. Using getQuantityString means the check doesn't depend on the exact wording. It needs until() because the page may still be loading.

This only works if the production side has a collection-row menu and a header count. It also needs a collection_items plural resource. The move presumably goes through the core's reorder for collections, which I still need to check. SmartListsTest gets the matching row-menu check for smart lists, and that one also verifies the order survives leaving and returning to the tab. I'll update the class comment to mention row moves and the header count.